NotificationSettingActivity imports the event logger under a misleading alias, NimStatistics, so readers think it is a separate statistics class. Several other files do the same with unrelated aliases. The logger should be referred to by its real name, so call sites are easier to read and search, with no change in behaviour.

In NotificationSettingActivity, com.netease.nimlib.EventLogger is imported as NimStatistics. The only use is the logEvent call for "open_notification" with "page" and "setting". That call runs when the switch goes from unchecked to checked, guarded by !lastChecked && checked. The alias is just a rename, but it hides what the class is. A search for EventLogger misses this call site, and NimStatistics hints at something else. The same pattern appears elsewhere: PopupTracker for EventLogger, FileUploader for FileUriConverter, AvatarUploader for kotlinx.coroutines.Job.

I'll import EventLogger plainly and call EventLogger.logEvent with the same arguments, leaving the guard and the lastChecked update untouched. A typealias or wrapper would keep the misleading name alive, so a direct import is better. Nothing else in this file appears to use the alias, but I still need to check that no other EventLogger import clashes. Behaviour should not change, so a test only needs to confirm the event still fires once on the off-to-on transition and not when the switch stays on.